The presenter injectors, including the one for MoreSponsorPresent, take and hold their PartyRepository source as `d.a.a<PartyRepository>`. That is an unclear type name. They should use the standard injection provider type so the wiring is readable and matches what the component hands them.

MoreSponsorPresentInjector implements dagger's MembersInjector<MoreSponsorPresent>. Its static create factory, its constructor and its private loaderProvider field all use `d.a.a<PartyRepository>` for the repository source. The meaning of that name is unclear. The component that builds these injectors is probably moving its fields to javax.inject.Provider and dagger.MembersInjector at the same time, and apiServiceProvider becomes `javax.inject.Provider<PartyRepository>`. If this injector keeps the old parameter type, create would no longer accept what the component passes it.

I'll change only the three type declarations to the fully qualified javax.inject.Provider. I'm not adding an import, because the type is written fully qualified. The same rename has to happen in the sibling injectors, such as Search, MorePlace, MoreTag, Refund, MyOrder and MyTicket, and in the component, and remaining uses of `d.a.a` or `dagger.a` elsewhere still need a look. The injection body presumably calls get() already, which Provider supports. A compile of the component plus an inject call that confirms the repository lands on the presenter would pin this down.